ProcessCleaner's process scan goes through a ProcessLister wrapper in app.processes. The sibling cleaner uses a differently named wrapper in another package. The scan should get running app processes straight from the AndroidProcesses process library, so both cleaners rely on a single source for the process list.

Right now scanProcesses in ProcessCleaner calls ProcessLister.listProcesses() to get a List of AndroidAppProcess. It then folds them into a HashMap keyed by package, so several processes of one app merge into one AppEntry, and it skips this app's own processes. ProcessListCleaner does the same kind of thing through app.process.ProcessLister.getProcesses(). Two wrappers with different packages and method names hide what is one library call. I'll call AndroidProcesses.getRunningAppProcesses() directly and swap the import. It returns the same AndroidAppProcess type, so the loop, the merge by package and the size total can stay as they are.

ProcessListCleaner needs the same switch. After both, it's worth checking whether anything else still uses either ProcessLister, and removing them if nothing does. What the wrapper did before returning (filtering, caching, catching errors) still needs a look, because that behaviour would be lost. A test should confirm that processes sharing a package still produce one entry and that the app's own processes stay excluded.